The Home screen shows each module tile more than once when the launch-time data refresh (splash, then the language manager's data-ready step) finishes while Home is already open. The rows are rebuilt and added next to the old ones instead of replacing them. After a refresh, Home should show every module from the data file exactly once, one card each. Separately, on a first launch, About us should show the data file's pages, from a download or from the bundled file, even though Home has not yet run.

In HomeActivity, addDynamicLayout builds a new container with a fresh id on its own executor. Once every row is in it, it posts back and calls layout.addView. Nothing clears what an earlier call attached. So a second call, such as the one a finished data refresh triggers, leaves both sets of rows in R.id.container, and each tile appears twice. The fix is to clear the container right before adding the fully built one. That keeps the rule that the new rows enter the screen complete, and the old rows stay visible until the swap. Skipping the rebuild when rows already exist would be wrong, because the refresh may carry new data. I'll update the doc comment to say the new container replaces the earlier one.

The first-launch About us path has a related gap. loadDataFromFile only reads the decrypted file, and only Home decrypts, so About us finds nothing. I'll move the decoder (decryptValue, decodeTypedValue, decryptJsonObject and cipherAlgorithm) into HomeActivity's companion, taking a Context in place of the activity. MyApplication can then decrypt when only the encrypted file exists. Like Home, it writes the decrypted file only when isDataLoaded stays false.

The Home test should collect the module names from the data file's HomeModules. It should assert that the sorted TextView texts matching those names equal the names, and that the clickable count equals the name count. It checks this once after the first load. Then it starts a server, calls LanguageManager(app).onDataReady(), waits until the last row is no longer the first one shown, and checks again. The loose check for at least four cards goes away. The start-flow test should compare about.pages with the data file's About section, both after a download and with both servers failing and the files deleted.